When the template gallery fails to load a page, for example while the server is down, its list should stop showing the refresh spinner and let the user try again instead of hanging. Other paged lists in the app should behave the same way. A test should guard this for the gallery.

The gallery test file already covers the happy path. openGallery gives back two parts, the second a TemplatePageFragment whose templateAdapter lists the ids, with -99 first and then the fetched templates. Nothing checks what happens when a fetch fails. The same gap shows up across several paged screens: the user tab, folders, user lists, messages and the other-user page. So I want one shared check that every screen can call. That check is failWhileDown in UserTabTest. It takes the SwipeRefreshLayout and the adapter's loadMoreModule, so each test just passes mBinding.swipe and templateAdapter!!.loadMoreModule. I prefer this to writing failure handling again in every file.

The new test only needs an open gallery page. The shared helper should pin down two things. First, the spinner stops refreshing after a failed load. Second, load-more is left in a state the user can retry from. I reuse the openGallery destructuring to get the page, ignoring its first part, which keeps the test short. Other changes in TemplatePageFragment move pageType into arguments, probably so that recreation keeps the type.